Logging calls across the app go through a class and method whose names are unreadable sequences of odd characters. That makes call sites hard to read, search and review. Every logging call site should use a clearly named logger with descriptive method names, and the existing tags and messages should stay as they are.

Today `PayWebViewActivity` logs the payment outcome by calling `ᬕᬘᬙᬙᬘ` on `u1b19u1b18u1b15u1b19u1b19u1b18_2`. The call uses the tag "app-web-pay" and includes the payment result and the new status. The same unclear class is imported in many other places, such as the toast runnable, push logger, RTC tasks and the referrer tracker. In those places it sometimes calls a second method, `ᬕᬙᬘᬕ`, on the error path. Nobody reading a call site can tell which level is being logged. I'm renaming the class to `AppLog` in the same package, with `logInfo` for the info-style method and `e` for the error one. I'm not adding a wrapper next to the old class, because that would leave two entry points.

In this file, only the import and the single call change. The tag, the message template and the surrounding status and orderId handling stay the same. Every other importer has to be updated in the same change, or the build breaks. I still need to search the whole project for leftover references to the old names. A compile is the main check. A quick log-capture test should confirm that the payment-finish message still comes out with the same tag and text.